Transcripts currently come out as "[mm:ss --> mm:ss] text", with hours folded into the minutes. That reads oddly on long recordings and doesn't match the "[hh:mm:ss --> hh:mm:ss]" style used elsewhere in the app. The Translate switch on the transcription screen also does nothing when you press "Распознать": you still have to translate by hand afterwards. Segment lines should show hours, minutes and seconds. When Translate is on, the finished transcript should be translated into the chosen target language and appear on the transcription screen. Starting without a loaded model should also stop the elapsed-time counter.

Right now `transcribeFile` rewrites each whisper line with `"[%02d:%s --> %02d:%s] %s"`, multiplying the hour group by 60 and adding it to the minutes. The result is two-field stamps like "00:01". Once the model finishes, the function saves the .txt file, logs it and stops. It never checks `translateEnabled`, so the Translate switch has no effect on this path. In the no-model branch it sets the status and log and returns, but the elapsed timer keeps running. That's why `MainScreenTest` has to call `stopTranscription` by hand.

The fix on the production side is small. I keep the hour group as its own `%02d` field and pass minutes and seconds through as captured. After saving, I call `translateText(targetLanguage.value)` when `translateEnabled.value` is true, and I cancel `elapsedJob` before the early return. Other tests have to follow the new format. `TranslateTextTest` moves to "[00:00:01 --> 00:00:03]" stamps without milliseconds, so the two features agree. `MainScreenTest` can drop the manual stop and instead assert the "Сначала загрузи модель." log line and that `elapsedJob` is cancelled.

In this test class, `transcribeButtonEnabled` currently does everything in one function. It idles the looper, digs the `RootForTest` out of the `ComposeView`, flattens the semantics tree and picks the first node whose Text contains "Распознать". The new test needs the same tree walk for other nodes, so I split it up. A `nodes()` helper returns the flattened list, a `hasText` extension does the text match, and `transcribeButtonEnabled` becomes a one-liner on top of them. `chooseWav` also carries an inline polling loop with a 10_000 ms deadline. I lift that into an `await` that takes a condition, because the translate test needs to wait on `outputText` instead of `transcript`.

For the new test I want to drive the UI rather than poke the view model wherever it is practical. I find the switch by taking the nodes from the first one with text "Перевод" onward and picking the first that has a `ToggleableState`, then invoke its `OnClick`. That relies on the switch following its label in tree order, which is probably true for the current layout but is worth keeping in mind if the row is rearranged. I set `targetLanguage` directly to "ru" because picking from a language menu adds noise without testing anything new. I also assign `audioFile` directly instead of going through `pickAudio`, so transcription starts only when I press "Распознать". Otherwise I would not be testing the button path.

The assertions pin down three things. The translated `outputText` keeps the new hh:mm:ss prefixes, giving "[00:00:01 --> 00:00:03] сегмент 1" and the second segment. That exact string depends on whatever translator the test setup uses, presumably one that maps "segment" to "сегмент", and I should check that. The same text actually appears among `screenTexts` of the activity, which proves the result lands on the transcription screen and not just in state. The existing segments test also switches its expected transcript to the three-field format.

There are edge cases to watch. `await` stops at the deadline without failing, so a hang shows up as an assertion mismatch rather than a timeout, which is acceptable. Hours above 99 would widen the field, but that's irrelevant for real audio. With timestamps off, the bare text path is untouched, and translation should still run on it.